After a sale is settled, a printer configured as a label printer (ticket type 3) prints nothing. The loop over print copies is empty, so shops that stick labels on each item (tea, coffee and so on) never get them. Each line of the sale should produce a label showing the item name and price on every configured label printer. This should work for network, Bluetooth and USB printers, and print the requested number of copies.

In the settlement print path, printers with getTicket_type() == 3 go into a branch that skips requestcode 5 and loops printNums times. The loop body is empty, so nothing is ever sent to them. The receipt path in the else branch works. The existing test asserted that the label printer received zero bytes. I plan to start a thread per copy, as the receipt printing probably does, so the UI isn't blocked. Each thread opens a NetPrinter on port 9100 when getPrint_type() is 1 and builds one TSC label per cart line with TSCPrinterUtils.trcPrintData(line, copy, printNums, print). It then sends the label through printByte, bluePrintByte or usbPrintByte depending on the print type, and closes the printer at the end.

One subtlety is that printInvoiceLao's threads add a blank heading line to mShopBeaComList. I need to snapshot the list into a new ArrayList before the loop, so that labels get only the real items and don't race with that mutation. The copy index must be captured in a final local to use it inside the Runnable. The old test has to change. It should assert that the label printer gets no raster image (GS v 0) rather than zero bytes. A new test with a two-item cart (Tea, Coffee) should check that two labels, split on CLS, arrive with the right names and prices.